The "Last" placeholders for comments, images, links and status transitions in exports are often empty or wrong. Whenever an issue has items that don't count (non-image attachments, non-status history entries, or skipped comments), the last counted item never gets "Last" mappings. For links, "Last" is worked out separately for outward, inward and remote links, so it usually never matches or points at the wrong link. Templates that use Comments[Last], Images[Last], Links[Last] or StatusTransitions[Last] should always get the final item that was actually included, the same one the matching count ends on.

Each of these retrievers walks a source collection, keeps a running `index` of the items it actually includes, and writes "First" when `index == 0`. It writes "Last" when `index` equals the size of the source collection minus one. The problem is that `index` and that size count different things. For images, `index` counts only attachments that pass the mimetype check, but it is compared with `issue.getAttachments().size()`. For status transitions, `index` counts only change items whose field is the status, but it is compared with `chmAllChanges.size()`, which is every change item. Comments have the same flaw against `comments.size()` whenever the inner condition skips any comment. As soon as one item in the source is filtered out, the counted index never reaches size minus one, and "Last" is never set.

Links are worse. One `index` runs through outward links, then inward links, then remote links. Each section compares that shared index with its own list's size. Once any outward link has been counted, the inward check is off. The remote check compares the total index with `remoteLinks.size()-1`, so it fires at the wrong element or not at all. What the counts describe, and what `LinksCount` already reports, is a single combined sequence. So "Last" should be the final link in that sequence.

I won't try to work out a "last" position ahead of time, for example by pre-filtering each collection and taking its size. That would repeat the filter conditions and risk them drifting apart. Instead I'll remember the most recent included item in a local variable: `lastComment`, `lastImage`, `lastTransition`, and `lastOutwardLink`/`lastInwardLink` for links. After the loop, I'll emit "Last" once if that variable isn't null. This ties "Last" to exactly the items that were counted. As a side effect, the repeated `ilm.getOutwardLinks`/`getInwardLinks` calls inside the loops go away.

Remote links need more care, because their loop also has the "First" case and the auth handling around it. I'll keep "Last" inside that loop. I'll record the index where remote links start (`issueLinksCount`) and compare `index - issueLinksCount` with `remoteLinks.size()-1`, so the last remote link is marked correctly. If there are no remote links, "Last" after the loops goes to the last inward link, or to the last outward link if there is no inward one. This matches the order the combined sequence is built in. I need to check that `remoteLinks` can be used where that fallback is evaluated, and that it can't be null there. I should also check the case where remote links exist but the remote loop's surrounding condition stops them being walked. In that case no "Last" would be written, so that path still needs a look.

Edge cases: when no items qualify, nothing is written for "Last" and the count stays 0, as before. When exactly one item qualifies, "First" and "Last" both point to it. The interrupt check inside the loops stays where it is, so a cancelled export still throws before the trailing "Last" is added. The `*Count` mappings are unchanged.

Tests should cover an issue with a mix of image and non-image attachments, where the last attachment is not an image. Images[Last] must be the last image. Another test should have a history of mixed field changes and check that StatusTransitions[Last] is the final status change. For links, tests should cover outward-only, outward plus inward, and outward plus inward plus remote. In each case Links[Last] must be the final element of the combined order, and LinksCount must match. A comment case with a filtered-out comment should confirm that Comments[Last] is still set.